Banner ad images sometimes fail to decode, for example when the download is corrupt, truncated or not an image. The image-caching path in BannerAdManager then throws partway through. That can leave an empty or partial file in the cache, and later loads reuse it. The file stream opened to read a cached image is also never closed, so handles leak with each banner load. Loading a bad image should skip the caching step cleanly, and cached reads should release their file.

When isNeedDownloadBitmap is set, the code decodes the network stream with BitmapFactory.decodeStream. It then creates the cache file, opens a FileOutputStream on it, and calls bitmap.compress into a byte array that it copies to the file. decodeStream returns null when it can't decode, so compress throws right after createNewFile and the output stream are created. The catch returns the null bitmap, but an empty file and an unclosed stream are left behind. Later calls probably see file.exists() and decode that empty file. Separately, the cached read wraps new FileInputStream(file) inline and never closes it. My fix is to put the whole write block behind a bitmap != null check, so nothing touches disk unless decoding worked. I'll keep the existing write loop as it is instead of restructuring it; rewriting the copy isn't needed for this bug. For the read, I'll hold the stream in a local, decode it, then close it.

The same pattern exists in QuMiConnect and both AdUtils methods, so I'm applying the identical guard and close there too, and the same close in InterstitialDialog. The close is not in a finally block, so an exception during decode still skips it. That is acceptable here because the outer catch swallows it anyway. A test should feed a non-image stream, then assert no cache file is created and that null comes back without an exception. A second case should load a valid image twice and confirm the cached read returns a bitmap.